The ad and analytics globals in the activity extensions have misleading names and redundant aliases. Examples are `isInitialized` for a flag that gets cleared after the first analytics check, `backgroundAdLazy` and `fullScreenLazy` pointing at the await-screen ad, and `startLazy` for the result native ad. The duplicate aliases should go and every holder should carry a name that says what it holds. Behaviour must stay the same.

Today the timed check coroutine fetches an ad through `backgroundAdLazy`, which is only an alias of `primaryAdLazy`, the await-screen controller. It then tests `isInitialized`. That flag starts true and is set to false after the first pass, so it really means "the analytics check is still pending". Inside, a send happens only when at least 30000 ms have passed since `AnalyticsHelper.lastSentTime`, and the flag clears either way. Reading `isInitialized == true` as "pending" invites a wrong fix, and the aliases hide which controller is meant.

I'll reference `primaryAdLazy` directly and rename the flag to `analyticsCheckPending`, keeping the same initial value and the same clearing. The rest of the sweep gives the remaining holders descriptive names, drops the `launchResumeTask` JVM name, and updates every caller, including the Robolectric test. The test should still show that a cached result native ad fills the result slot.